Fetching app configs from the network breaks when it succeeds: the observable configs are updated off the main thread, which LiveData rejects. The repository also has to follow the renamed runtime-environment getter and the Gson provider's new accessor. Observers should receive fresh configs reliably.

Right now the fetch block runs inside withContext, probably on a background dispatcher. It passes runtimeEnvService.getResultWriter() to networkService.fetchAppConfigs. On success, the callback passed to foldAsyncIfPresent assigns configsData.value directly and then writes the JSON to prefs. Assigning MutableLiveData.value from a non-main thread throws. So a successful fetch probably never reaches observers, and it never reaches the cache write either. ResultHandler's getter is now getCurrentAppRuntimeEnv, and GsonProvider exposes gson as a property instead of createGson(), so both call sites need updating.

I switch to Dispatchers.Main only for the assignment. I choose this over postValue because postValue is asynchronous and can coalesce values. Switching contexts keeps the ordering: the value is set before the prefs edit, and that edit still goes through apply. The failure branch stays a no-op, so the previous cache is kept. A test should run a successful fetch from a background context and check three things: observers get the config, no exception is thrown, and the cached JSON is written. It should also check that a failed fetch leaves the existing cached value unchanged.